The sleep-diary entry screen is hard to follow because its names don't say what they hold. The four time fields are called selectTime1, selectSleepTime, selectTime2 and selectGetUpTime, so you can't tell bed time from wake time without tracing every assignment. Lambda parameters are misleading too: a date callback names its second argument "month", the time callback uses "time1"/"minute1", and the list click handler misspells "postion". The API-level check also uses a bare 21. I'd like these renamed to say what they mean, with no change in behaviour, so the next person can safely edit the diary flow.

The activity keeps four string fields for the sleep-time step. Two of them are named after what they hold, selectSleepTime and selectGetUpTime. The other two are just selectTime1 and selectTime2. Reading initData and the save path, selectTime1 is filled from and written to the bed time (getBedTime/setBedTime), and selectTime2 maps to the wake time (getWakeTime/setWakeTime). The numbering only makes sense next to the binding views tvTime1..tvTime4. Even there it breaks down, because selectTime2 feeds tvTime3, not tvTime2. That mismatch is exactly how someone ends up wiring the wrong field, so I want selectBedTime and selectWakeTime instead.

The rename has to reach every place these fields appear. That means the declaration, initData, the completeness check in the STEP_SLEEP_TIME branch, the entity assembly before saving, the time-popup callback, and the re-population in showStep when editEntity is non-null. I'm deliberately leaving the tvTime1..tvTime4 view ids alone. They come from the layout's generated binding, so renaming them would mean touching the XML. That is a bigger change than I want here, and the mapping stays readable once the field names carry the meaning.

The lambdas get the same treatment. In selectDatePop the second argument of the time-select listener is called "month", but it is not used and is probably a timestamp in milliseconds. I'll call it timeMillis, though I should still check what SelectDatePopup actually passes. In the duration listener, time1 becomes time, and minute1 becomes minuteOfDay as a best guess at what the popup supplies; that also needs a quick check against the popup. The adapter's click handler parameter postion becomes position, including the calls to setCurrentSelectedIndex and toggleMultiSelect. The listener method name setOnItemClickLitener is misspelled too, but it belongs to the adapter's API. Fixing it would spread into other files, so I'm leaving it.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison is unchanged; only the meaning is clearer.

Since these are pure renames of locals, private fields and lambda parameters, behaviour must not change. The points to watch are simple. Each replaced read still reads the same field. selectWakeTime must still go to tvTime3 and setWakeTime, and selectBedTime to tvTime1 and setBedTime. The null checks in STEP_SLEEP_TIME must still cover all four fields. Nothing in the night-wake or drink logic changes beyond the parameter name. The companion cleanup in ThreeMainFragment follows the same spirit. It renames curTI to selectedTimeStamp and drops a bare entity.getWakeTime() call whose result was thrown away. That call is probably a plain getter, though I'll confirm it has no side effects.

A test doesn't need new logic, just regression cover. Open the activity with an existing editEntity and check that the bed, fall-asleep, wake and get-up times land in tvTime1 through tvTime4 in that order. Pick the four times through the popup and save, then check the resulting SleepDiaryEntity has bed and wake time in the right setters. The incomplete-times path should still show "请填写全部睡眠时间". For the list, selecting "有夜醒" and toggling drink items should still mark the clicked index.